ItemsAction still dispatches to the old entry points. Kind 0 calls SectionLists.SectionList and every other kind calls UuidCodec.ItemList. Those screens are now the balance rows and the order history, so the dispatch should reach BalanceContent.show and UuidCodec.OrderList. The class comment should say which kind renders which screen.

Today ItemsAction switches on kind. For case 0 it computes changed flags with ComposerHelpers.updateChangedFlags(1) and calls SectionLists.SectionList. The default branch does the same and calls UuidCodec.ItemList. The order-history composable in UuidCodec is now OrderList, and the balance rows probably live in BalanceContent.show. So the dispatch and the SectionLists import need updating. I'm keeping the switch shape, the updateChangedFlags(1) calls and the Unit return as they are, and only retargeting the two calls and swapping the import. Merging the branches or inlining the screens would change more than the naming needs. The doc comment should name both targets so a reader can map each kind to its screen.

The other half is that OrderList now calls endRestartGroup and, if the result is non-null, sets the scope's block to new ItemsAction(changed, 1, orders). I still need to check that BalanceContent.show sets up the same kind-0 restart. A test should pin that kind 0 reaches BalanceContent.show, any other kind reaches OrderList, and both get flags of 1.